The deep link edit screen is out of step with the shared helpers it calls. The tag picker and the test button both call helper names that other screens no longer use. The screen should open the tag dialog and launch the item through the same entry points as the rest of the app, so it keeps building and behaving consistently.

Today, DeepLinkEditActivity opens the tag picker through T9Utils.showTagSelectDialog. When a tag is chosen, the callback clears deepLinkItem's tags and adds only the picked one. The test button calls ItemActions.launchItem(this, deepLinkItem, null, false). Other callers, such as FavoriteAppViewHolder, NewAppCardViewHolder and SearchItemsCard, are moving to ItemActions.openWithSource with the same argument shape (context, item, source, flag). So this screen should follow and pass a null source with false. The tag helper should become T9Utils.showTagDialog, with the same context, current tag and callback arguments.

I am only renaming call sites. The replace-all-tags behaviour inside the callback stays as it is, and so does the null source. I still need to confirm that showTagDialog hands the same dialog and info values to the callback, and that openWithSource accepts a null source. A quick check should pin two things down. First, tapping the test button launches the deep link. Second, picking a tag leaves exactly one tag on the item.